UploadFileUpdate implements Function1 and calls Intrinsics.p, but neither name resolves in this file: there are no imports, and the helper's name is unclear. The class should build against the standard Kotlin function and null-check types like the surrounding state-update lambdas, with unchanged behaviour.

Today UploadFileUpdate declares that it implements Function1 and, in invoke, casts its argument to BugReportUiState. It then runs Intrinsics.p(state, "") before returning BugReportUiState.copy with uploadFile, isSending, isDone and isError, plus mask 4095. The file imports only UploadFile, so Function1 and Intrinsics are unresolved. The p helper is also not the readable null-check name that the other lambdas in this area now use, which is Intrinsics.checkNotNullParameter.

I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, then switch the call to checkNotNullParameter with the same empty message. I'll leave the copy arguments and the mask alone. Classes elsewhere that still implement or take w62 probably need the same treatment, so I still need to look at them. A test should show that invoke copies the four fields and still throws on a null state.